In the local image picker, two different directories that share the same final name (for example, two "Camera" folders on different paths) show up as a single merged album. Each real directory should appear as its own album, still labelled with its folder name.

Right now each MediaItem carries only a folderName from getFolderName(path), and the grouping loop keys the LinkedHashMap byName on that name. So any two directories whose last path segment matches collapse into one Folder. Their images get mixed together, and only the first directory's ordering position is kept. The display name is fine. The grouping key is the problem.

I'll add a folderPath field, set to new File(path).getParent() in both places where MediaItems are built, and use it as the map key. Folder still gets constructed with item.folderName, so the labels don't change. I'm not concatenating name and path into the display label, because that would make the labels ugly. getParent() can return null for a bare filename. LinkedHashMap accepts a null key, so those items simply group together. A test should create images in two same-named directories under different parents and check that there are two folders with that name, each holding only its own images, while "all" still holds everything.